The assembler block test does not cover a player who right-clicks the assembler while still holding the CAD they just cast with. Before that click, it clears a hotbar slot and switches the selection to a different slot. The test should instead click with the hand exactly as casting left it. It must still require that the hand ends up empty and that the assembler's first slot holds that same CAD. The long inline class name in the assembly-gold check should also be shortened.

Right now the sequence in BlocksTest has the player use the assembled CAD and checks that `field_70181_x` rises above 0.5. Then, before `click(p)`, it nulls `field_70462_a[7]` and sets `field_70461_c` to 8. So the click that follows comes from a different hotbar slot than the one used to cast, not from the hand as casting left it. The asserts after the click still expect `func_70694_bm()` to be null and `tile.func_70301_a(0)` to be the very `cad` instance. With that setup, the test does not show that the CAD the player actually holds goes back into the assembler.

I'll drop the two inventory writes and keep the asserts exactly as they are. The test then pins down the real flow: cast, then click the assembler straight away, and the held CAD ends up in slot 0 while the hand is empty. Whether `click` and the tile's handling already do this with the CAD in hand still needs checking. If they don't, that is a bug to fix, not something to hide again in the test. Separately, I'll import `ItemComponent` and use the short name in the "cad_assembly_gold" check. That is cosmetic and leaves the assertion unchanged.